The edit-profile screen never gets its dependencies, because the app's dependency component has no way to inject it. Opening it risks missing dependencies or a crash. It should be wired up the same way as the other user screens, such as followers and following.

The AppComponent class implements one override per screen, and most of them simply call injectBase on the fragment. Examples are openUserFollowers and openUserFollowing, while openUserProfile has a block body. EditProfileFragment lives in the same user.ui package, but the component has no entry for it. If the fragment's injection interface already declares openEditProfile, AppComponent probably fails to compile. If not, that declaration still needs a look. I will add an openEditProfile override that only calls injectBase, plus the matching import. That follows the followers and following pattern.

I am not copying the longer openUserProfile form, because I don't see that the edit screen needs more than the base injection. If it turns out to need extra dependencies, that has to be checked against the fragment itself. A test should confirm that opening the edit-profile screen leaves its base-injected fields populated.